The join-alliance list page no longer fits the shared view and controller base classes. Those base classes have renamed their callbacks and helpers. The tab page now also declares the type of its list items. The alliance-creation controller has moved to a different package. Until this page follows those changes, the alliance screens do not build. The page should work exactly as it does today. It lists open alliances, opens an alliance's overview on a row click, shows the listed error codes, and opens the alliance ranking dialog. The only difference is that it uses the current framework API.

Today JoinAllianceFragment extends a two-parameter TabPage. It overrides onServiceResult, bindItem with an Object item, and loadItems returning Object[]. Its click listener implements onViewClicked. It checks results with BaseViewFragment.hasError and shows them with showErrors. It casts the activity to Controller.Listener. It also imports AllianceCreateController from the mvcfork.controller package. The base framework now expects different names for all of these. Sibling views such as CreateAllianceFragment and SetStandingView are moving the same way. They use onResult, hasMessageOfType, showEntityMessages, Controller.ControllerListener and the new mvcfork.alliance.create location for the controller. So this page has to follow, or it stops compiling.

The cause is purely structural: the base classes and listener interfaces were renamed, and TabPage gained a third type parameter for its item type. I could leave the item type as Object in overrides, but the new parameter is there to type bindItem and loadItems. I declare it as Serializable and type both methods with it. This matches the entities, which are Serializable, and avoids unchecked conversions at the base. I should check that CreateJoinAllianceEntity.Alliance is Serializable. It probably is, because the enclosing entity is, but loadItems now has to return an array of it typed as Serializable[].

I keep the method bodies unchanged on purpose. onResult still calls notifyPageChanged first. It treats codes 3, 5, 6, 7 and 9 as shown-and-stop. It opens AllianceRankingDialog only for an error-free RankingAlliancesDialogEntity. The click handler still reads an Integer tag set in bindItem and ignores ids of zero or less. loadItems still returns an empty array rather than null when there are no open alliances. Only the override names, signatures, helper calls and the listener type change. The nearby comment still says Controller.Listener, and I may refresh that wording when I touch the line.

The edge cases are the same as today. A non-Integer or null tag would still fail in the click handler, since bindItem is the only place the tag is set. The cast of getActivity() to the listener interface still throws if the hosting activity does not implement Controller.ControllerListener. So the activities that host this page need a look to confirm they implement the renamed interface.

Other places need to change along with this one. Any other view importing AllianceCreateController from the old package needs its import moved. CreateAllianceFragment is already doing that. Every subclass of TabPage must now supply the third type argument. Any remaining callers of hasError, showErrors or onViewClicked elsewhere in the project will break in the same way and need the same treatment. TreasuryDiamondLogView, for example, keeps an Object item in bindItem because it sits on EndlessListFragment rather than TabPage, so I should not force Serializable there.

A test should pin down behaviour rather than names. It should check that an entity carrying any of codes 3, 5, 6, 7 or 9 triggers showEntityMessages and opens no dialog. It should check that an error-free ranking entity opens the dialog under the "playerDialog" tag, and that a missing alliance list makes loadItems return an empty array, not null. It should also check that a row tagged with zero or a negative id does not open an overview.